The activities and the application component wrap their provider factories in a call to `b0.b.a.a`, a helper with an unclear name that does not say what it does. The wrapping should go through the standard Dagger memoizing provider instead, so that readers can see the single-instance caching. Behaviour should stay the same.

In PromotionActivitySell's setup, the presenter is wired by hand. The MessageApiProviderFactory is passed through `b0.b.a.a(...)`. The result feeds SellApiHolderFactory and SellServiceFactory. The MessageServiceProviderFactory is wrapped the same way before `.get()` produces the service for SellInfoPresenter. From how it is used, `b0.b.a.a` probably acts as a lazy, caching provider wrapper, but its name says nothing. PromotionActivityNew and the context provider in ApplicationComponentImpl use the same call, so replacing it here alone would leave the code inconsistent.

I'll replace each call with `DoubleCheck.provider(...)` from `dagger.internal` and add the import. It is the standard way to get a scoped, memoized provider, and it makes the once-only creation explicit. Inlining a hand-written cache would only spread the same logic around. The dependency chain, the cast to ActivityComponentImpl and the presenter construction all stay as they are. The other files that use `b0.b.a.a` still need a look, and once none remain the helper can probably go. A test should check that the presenter still receives a working service, and that repeated `get()` calls on a wrapped provider return the same instance.